On the history screen, if I select pages, tap "bookmark" and then rotate the device while the bookmark dialog is still open, it does not survive the way it should. On a real device the screen's saved state is parcelled, and the dialog carries the selected sites as saved links. Those links cannot be written into a Parcel, so saving the state breaks. After a rotation the dialog should come back with the folder name I typed, and its OK should still bookmark the selected pages into that folder. A test should guard this.

The bookmark-all dialog on the history screen gets its sites handed to it as arguments, and those travel as saved links of type LinkEntry. Right now LinkEntry is a plain final class with public title, url and label fields. It implements neither Parcelable nor Serializable. Under Robolectric the saved-instance Bundle is usually kept in memory and never flattened, so the existing tests pass. A device is different: it writes the Bundle into a Parcel, and any argument value that is neither Parcelable nor Serializable fails at that point. I think that is the cause of the rotation problem. The tests simply never exercise the real save path.

The smallest fix is to have LinkEntry implement java.io.Serializable. Its fields are Strings, and label can be null, which serialization handles without trouble. I could write Parcelable by hand, or change the dialog to pass parallel string arrays instead. Both of those touch more code and add boilerplate on a simple value class. That also goes beyond what the crash needs. I still need to check whether other callers put LinkEntry lists into Bundles through a specific Bundle method that expects a Serializable collection. The dialog's argument code probably needs a look too, to confirm the list itself ends up Serializable, for example as an ArrayList.

For the test, I add a case to HistoryBookmarkAllTest. It inserts a history entry titled "Two", selects that row, and triggers the bookmarkSync action. Then it types "Rotated" into the dialog's edit text. To simulate a rotation honestly, it calls callActivityOnSaveInstanceState through InstrumentationRegistry and writes the Bundle into a real Parcel. It reads the Bundle back with HistoryActivity's class loader, then builds a fresh HistoryActivity from the original intent using that restored Bundle. Round-tripping through the Parcel is the essential part, since it reproduces the device behaviour the in-memory path hides.

After the restore, the test asserts that exactly one BookmarkAllDialog exists and that its text is still "Rotated". It then presses the neutral button, which is the dialog's OK. The bookmark tree is written on the IO dispatcher, so the test polls. Each pass idles the main looper and reads the root folder through BookmarkRepository, with a short sleep between tries. It expects a BookmarkList titled "Rotated" that holds a single BookmarkNode with url https://two.example/. That pins down state survival, the dialog's restoration and the end-to-end effect together.